The shared flight-state field that holds the high/low speed gear is spelled `hight_low_gear`. This typo is now spread across the telemetry parser, the calibration screen and the master video player screen. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please rename the field to the correct spelling everywhere it is read or written. Gear handling must not change: 0 still means low gear, 1 still means high gear, and the UI switch and command flags should act exactly as they do now.

The gear state lives in a static int on `Constant`. The telemetry parser in `BaseActivity` sets it from bit 0x0020 of `byte_4`: 1 when the bit is set and 0 when it is clear. In `MasterVideoPlayerActivity` it is read in several places. The UDP message handler uses it to set `mSpeedGearFlag` when `mTimer` is null, and also logs it. The UI refresh uses it to drive `mSw_flight_gear`, unless `mIsSpeedGearFlag` is holding the user's recent toggle. The flight-settings popup click path sets the switch from it, and the teardown path stores it back into the static `mSpeedGearFlag`. `CalibrationActivity` uses it to decide whether `CMD_FLYCTL` goes into the command byte. Every one of these sites uses the misspelled name.

This is a pure rename with no change in behaviour. I rename the field on `Constant` and update every reference in the same change, because Java will not compile while any old reference remains. I also fix the log text in the handler so that searching for the new name finds it. The local variable in `BaseActivity` is also called `hight_low_gear`, but it is only a masked temporary. It is not the shared field, so it can keep its name here or be tidied up separately. The Chinese comments marking low and high gear stay as they are.

Because the field is public and static, other classes may reference it too, and I still need to search the whole project for any remaining `hight_low_gear` uses. There is no new logic to test. The checks that matter are that the build compiles and that a telemetry frame with bit 0x0020 set still turns the gear switch on and leaves `CMD_FLYCTL` out of calibration commands, while a frame without the bit does the reverse.